In the drawing code of InventoryLineView, the local variables that position text have misleading names. The one called lineX actually holds a vertical baseline, and lineX2 holds the horizontal text position. A comment even has to explain that "lineX is used as a y baseline". Anyone reading or changing the layout of the unknown-tag row, the product name/stock row or the difference column has to translate these names in their head, which makes mistakes likely. Rename them so each name says what it holds. The drawn output must stay exactly the same.

Today onDraw keeps two int locals for placing text. lineX starts at ScreenHelper.getScaled(50), grows by getScaled(44) for the second row, and is later reset to getScaled(80) for the difference value. In every drawText call it is passed as the y argument, so it is a baseline. lineX2 starts at getScaled(110), moves right by getScaled(130) before the stock number, and becomes getBounds().right minus getScaled(25) for the difference. It is always the x argument. The names say the opposite of what the values mean, and the comment above them has to correct the first name.

The fix is a pure rename. lineX becomes baselineY because it is always a text baseline. lineX2 becomes textX because it is the horizontal start of the text. I am choosing names that match the drawText parameter roles rather than something like row1Y or nameX. Both variables are reused across several rows and columns, so a per-row name would be wrong again after the first reassignment. With the names fixed, the comment no longer needs to explain the mismatch. I am reducing it to the useful part: the first baseline is at scaled 50 and the second at 50 + 44 = 94.

Both branches declare their own textX/lineX2, and I have to rename them consistently. That covers the isTagNotFound branch and the else branch. It also covers the descriptionBounds.set call, which uses the x value as the clip's left edge, and the later reassignments for the difference column. I must not change any numbers, paints, the clipRect with Region.Op.INTERSECT, or the save/restore pairing. The bold toggling on smallTextPaint also stays as it is. A missed occurrence would not compile, because the old names disappear entirely. So the compiler catches incomplete renames, but not swapped arguments. I will check each drawText call to confirm the x and y order is unchanged.

There are no behavioural edge cases, since the arithmetic and the order of updates stay the same. The only risk is accidentally swapping baselineY and textX in a call. This method probably has no other references to these locals outside the lines I am touching, because they are method-local. Nothing else in the project needs to change.

For a test, the key property is that rendering is identical before and after. A test could draw an unknown-tag line and a normal line into a recording or mock Canvas. It would then assert the drawText coordinates. The tag row should sit at x = scaled 110 with y = scaled 50 and 94. The stock value should be at x = scaled 240 on y = scaled 94. The difference should be at right minus scaled 25 with y = scaled 80.